SwitchCallback cannot work with the state objects our Compose screens actually hold. Its constructors take our own mutable holder type for recent searches, the sessionId, loading and error flags, the config holder and the approval display, and `invoke` casts its stored slots back to that type. The screens keep this state in Compose `MutableState`, so today they either have to wrap it or hit a cast failure when the callback runs. SwitchCallback should accept and update Compose `MutableState` directly in every callback kind, so the screens recompose from the same state they pass in.

SwitchCallback packs up to six untyped slots, `first` through `sixth`, plus a `kind` number. `invoke` switches on `kind` and casts each slot back to what that kind expects. In several kinds, a slot is cast to `MutableValueHolder`: `sending` in case 0, `onComplete` in case 1, `sessionId`, `loading` and `error` in case 2, `holder` in case 3, `display` in case 4, and `recents` in the search-pick case 5. The constructors for kinds 2, 3, 4 and 5 declare those parameters with the same holder type. The slot types and the casts have to agree. A comment on the kind-5 constructor says so directly.

The problem is that the state these callbacks read and write lives in Compose `MutableState` at the call sites. A separate holder type means the caller must adapt, or the cast in `invoke` fails at runtime once a Compose state object is stored in a slot. Writes into a non-Compose holder would also not trigger recomposition. So I want SwitchCallback to store Compose `MutableState` and to cast back to it.

One option is an adapter that wraps a `MutableState` in the old holder type. That adds an indirection for every callback, and the cast contract becomes harder to follow. Another is to make the local holder extend `MutableState`. That changes a shared type for the sake of one class. Changing the parameter types and the matching casts to `androidx.compose.runtime.MutableState` is the smallest consistent fix. It keeps the slot layout exactly as it is, so each constructor's slot assignment still lines up with its `invoke` case. I import the type explicitly.

A few things need care. In cases 1 and 2, `onComplete` and `sessionId` are declared as `ValueHolder` and assigned from a cast. After the change the cast becomes `(MutableState)`, and I still need to confirm that `MutableState` is assignable to `ValueHolder`. If it is not, those declarations also have to move to `MutableState`, or to its read-only supertype. Cases 0 and 1 cast to the new type, but I have no constructor change in hand for them. Whatever constructs those kinds must already store a `MutableState` in `sixth`, and I need to check that. If it does not, the cast just moves the failure to a different type.

The callers also need a look. Every place that builds a SwitchCallback for kinds 2 through 5 must now pass `MutableState` values, for example from `mutableStateOf`. If any caller still hands over the old holder, it stops compiling, which is the outcome I want.

Tests should build each kind with real Compose state and call `invoke`, then check that no ClassCastException occurs. For kind 2, the test should check that `loading` and `error` update as the request progresses. For kind 4, it should check that `display` reflects whether the approval was approved. For kind 5, it should check that `recents` is updated after a pick. For kind 1, it should cover both `granted` true and false, and check that the result is written through `onComplete` only when the lifecycle condition allows it. Finally, a test should confirm that a state change made inside a callback is observable through the same `MutableState` instance the caller passed in. That is the point of making this change.